ChannelTool reads the installed APK's channel block through a reader with unclear single-letter calls (a, b, c), which makes the code hard to follow. It should use the channel SDK's readable reader instead. The app also has no simple way to ask for the channel name written into the installed APK. Callers need that value, or nothing when the APK carries none.

Today the private read(path) calls ChannelReader.a(path). It checks the result with c() and pulls the map through b().a(). Then it keeps the "pullup" entry in mJumpCode, and a map without that key sets the cached value back to null. Those calls say nothing about what they do. The ChannelProcedure/Result API from com.selberix.channel.sdk does the same job, and its names carry the meaning: read, isSuccess, getResult().getVal(). So I switch read to it and keep the logic as it is: log the result, act only on success, skip a null map, and cache the pullup value.

For the channel itself I add a static getter. It reads context.getPackageResourcePath() with the same procedure and returns the map's "channel" entry. It returns null in three cases: the read fails, the map is null, or the key is missing. I don't cache it the way the jump code is cached. It is a plain read, and a caller can cache it if needed. Tests should pin down the three null cases, a successful read returning the stored channel, and the pullup/jump-code behaviour staying as before. Any other code that still uses the old reader probably needs the same switch.